The VIP challenge payment screen refers to its progress HUD, RxJava, Glide, EventBus and greenDAO through short opaque names such as a_2, f_2, e, j and c_2, with method calls like d(), e() and a(...). These probably do not match what the libraries publish, so the file is hard to read, hard to review and likely will not build cleanly against the declared dependencies. Make the screen use the libraries' real public type and method names, matching the other challenge payment screens, without changing how payment, the HUD or the certificate dialog behave.

Today the activity keeps a progressHud field typed as com.bigkoo.svprogresshud.a_2, and every branch of the payment message handler drives it through bare letters. progressHud.d() with no argument is the "is it visible" check, e() hides it, d(String) shows an info message such as "支付失败" or the not-detected-WeChat text, and a(String) shows the submitting spinner. The request helpers return f_2, subscribe with b(io.reactivex.f.a_2.b()) and a(io.reactivex.android.b.a_2.a()), and the greenDAO lookups pass new j[0] as the extra where-conditions. Nothing in these names says what they are, and the overload between d() and d(String) is easy to misread as one call.

The underlying need is that the references do not line up with the real APIs. From how they are used I can map them: the HUD is SVProgressHUD with isShowing, dismiss, showInfoWithStatus and showWithStatus; f_2 is io.reactivex.Observable; the two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()); e from the Glide package is RequestOptions; j is greenDAO's WhereCondition; and the eventbus c_2 import is EventBus. The sibling screens, such as OfficialChallengePayActivity, OfficialChallengeAdapter and AllPayPager, need the same mapping, so I apply one consistent set of names everywhere rather than inventing local wrappers.

I prefer renaming in place over adding a helper around the HUD or a shared scheduler method. A wrapper would hide the mismatch instead of fixing it, and the handler's structure, one case per outcome with a check-dismiss-show sequence, is already clear once the names are real. I also keep the types as they are used now: the request helpers keep returning a raw Observable while their locals stay Observable<String>, and each createRequestObservable override switches from f_2 to Observable. That override has to match what the base request observer declares, so the base class probably changes alongside and still needs a look.

The edge cases are about not changing behaviour. Every d() without arguments must become isShowing and every d(String) must become showInfoWithStatus; swapping them would either hide a message or break a check. Case 5 dismisses on a successful sendReq and otherwise shows the not-detected text, and that branching stays as is. The certificate dialog still builds RequestOptions with h() for both the background and the description image, and the description still loads only after the background arrives. The null-observable paths in loadShareMaterial, payWithWallet, payWithWeChat and queryTruePayResult stay guarded exactly as before.

Some chained calls keep their short names for now, such as the a(...) that applies RetrofitUtil.getTransformer, the Glide entry point and target classes, and greenDAO's a(...) and d() on the query builder. I am limiting this pass to the types and the HUD and scheduler calls, so those still need a look. The EventBus import replaces c_2, and any remaining usages of the old name in this file have to be checked so the class compiles.

A test should pin down that the project builds with these names, and that the handler behaves the same per case: a failure message hides a visible HUD and then shows the matching info text, case 3 shows the submitting status, and case 2 hides the HUD before the success flow. It should also confirm that wallet, WeChat, share-material and true-pay requests still subscribe on the io scheduler and deliver on the main thread, and that the user lookup still returns the first IDreamUser matching LOGIN_USER.